In the SAX handlers that parse group-buy XML, the characters callback accumulates element text into a local variable named `date`, even though it holds every kind of field: IDs, prices, store names, addresses, phone numbers, URLs and descriptions. The name is misleading and suggests the value is a date or has to do with EndTime. Rename it to something neutral in both the single-item and the list handler so the parsing code reads truthfully. Behaviour must not change.

Today, characters() appends the incoming chunk to `text` and copies the accumulated string into a local called `date`. It then branches on `tagName` with equalsIgnoreCase and hands `date` to the matching setter on `current`: parsed with Long.valueOf for EndTime, with Integer.valueOf for ID and StoreId, and passed as a string for the price, store, Tuan and URL fields. Only EndTime is anything like a date, so the name misleads anyone reading the branch for TuanDesc or StorePhone. The list handler repeats the same block against `groupBuy` and also parses `totalCount` from the Record tag. I'll rename the local to `value` in both handlers so they stay parallel.

I could drop the local and use `text` directly, but keeping one named value that every branch reads is clearer. It also keeps the edit to a plain rename, with no effect on when `text` is read. Parsing, the tag checks and the setters stay exactly as they are. That includes the existing behaviour of setting fields again each time characters() fires with more of the same element's text. That behaviour is out of scope here. No other code depends on a method-local name, so nothing outside these two methods needs to change. A test of the rename is hardly needed. At most, an existing parse of a sample document with each tag should still give the same GroupBuy fields and the same totalCount.